Every Robolectric screen test that talks to the local server repeats its own start and stop code, and the copies have drifted apart. NutritionListTest only starts and stops the server, while others also set the server address or clear cookies. All of these tests should get the same, consistent setup from one place.

Today NutritionListTest keeps a private LocalServer field, starts it in a @Before method and stops it in an @After method, and that is all. Most of the sibling tests do a slightly different version of this. CouponTest and JsBridgeTest also point EApplication.remoteURL at server.baseUrl(). LoginTest and WebScreenTest also call EApplication.clearCookies(). AddressListTest clears cookies inside one test by hand. Because the state lives in statics, a test that skips a step can quietly inherit a URL or cookies left behind by an earlier test. That makes results depend on which tests ran first.

I am moving the lifecycle into one shared base class, WithServer, and having each test extend it. The base class provides the protected server field, which the existing calls such as openFromHome(server, …) still use. The base class should probably do the full setup every time: start the server, set remoteURL, clear cookies, and stop the server afterwards. Once that is in place, the manual clearCookies call in AddressListTest is no longer needed. The imports for LocalServer, After and Before go away here. The existing tests, run unchanged, must keep passing against the shared setup.